The library list row for resources does not build. Its calls to the shared library components use parameter names those components do not accept. This affects EditFavorites, LibraryImage, DownloadOverlay and ItemDescription. The file also uses combinedClickable without opting in to the experimental foundation API. Sibling templates for study Bibles, videos and subscriptions have the same kind of drift. The resource row should compile against the current component signatures and keep its existing behaviour and layout. That way the library screen builds and renders resources as before.

LibraryListResource passes named arguments to the common library composables that they no longer take. It calls EditFavorites with onClick, LibraryImage with libraryImageEnum, grayscale and dropShadow, DownloadOverlay with fraction, and ItemDescription with label, resourceDescription and resourceAttribution. The other templates being brought in line use one consistent set of names. LibraryImage takes type, semiTransparent and showShadow. DownloadOverlay takes type and curProgress. ItemDescription takes firstLine, secondLine and thirdLine. So the fix is to rename the arguments at each call site. Changing the shared components to match this one caller would break every other template. The resource row also calls combinedClickable, which needs ExperimentalFoundationApi, so I add the import and an OptIn annotation on the composable, as the sibling files do. For EditFavorites, the new name toggleItemAsFavorite is not confirmed by the other templates shown; the tablet video grid passes its arguments positionally. I still need to check the component's declaration.

The values stay exactly the same. The image is still semi-transparent when the resource is not downloaded and shadowed when it is. Download progress still comes from resource.downloadProgress. The title, the result of getResourceDescription() and the attribution still fill the three lines in that order. Only the parameter labels change, so the visuals should be identical. One thing to watch is ordering. Every argument renamed here is passed by name, so argument order does not matter. The CancelDownloadLibraryCorner call passes its lambda positionally and is left alone.

Other templates need the same treatment, such as the study Bible list and phone grid and the video list and tablet grid. The subscription row needs its own rename, fromLocation instead of location. Some further files are not in front of me and still need a look. A compile of the module is the main check. Beyond that, a UI test should pin down that a non-downloaded resource renders semi-transparent with no shadow. It should also check that the overlay shows progress while downloading and that the three description lines appear in order.